The class is littered with noise that static analysis flags: explicit casts that change nothing, and locals that are assigned and then immediately returned. This makes the small helpers harder to read and keeps warnings piling up. I want these helpers tidied so they read plainly, with exactly the same results as today, including the null and empty handling.

The helper that builds an int array from the pass currently writes `(int)pass[k] + (int)120`. Java already promotes both operands to int for the addition, so both casts do nothing. The reverse helper writes `(char)((int)pass[k] - (int)120)`, and its inner casts are just as empty, since the subtraction is done in int anyway. The outer `(char)` is different: it narrows the int result back into the char array, so it has to stay. The Base64 helpers `encodeBase64` and `encodeBase64FromBytes`, and `encodeFileToBase64Binary`, each store their result in a local only to return it straight after. Returning the expression directly is clearer and changes nothing. I keep `bytes` and `encoded` in the file helper because they name the steps.

I leave the null and empty checks, the offset of 120 and the `new String(encoded)` conversion exactly as they are, because the aim is zero behaviour change. The same kind of tidy-up is probably worth doing in the other helper classes, such as inlined returns, generic map entries and clearer parameter names. A test should check that both pass conversions return null for null or empty input and produce the same element values as before, including a full round trip. It should also check that the Base64 outputs are byte-for-byte unchanged for a fixed string, byte array and file.